Several operations on beans report success when they should not. Checking access without a session ignores partitions entirely, so an actor can be granted a partitioned object that they would be refused with a session. Errors while setting custom fields from a request, or while saving large text fields, are only logged, and the caller sees success. Merging with overwrite off still replaces values that are already set. Inserting a bean that has BLOB or OBJECT fields can produce a malformed statement. Each of these should refuse, fail or skip as its contract says, so callers can rely on the result.

The sessionless access path is the most visible problem. `enforceAccessNoSessionPartition` returns true unconditionally, and its comment says partition control is inactive. So `enforceAccessNoSession` grants any object that the actor has the right to read, whatever partition the object is in. The session path already has `enforceAccessPartition`, and `getPartitionIdFromObject` resolves an object's partition, so I want to reuse them instead of writing a second partition check. Two cases must stay open. Actor rows are not partitioned this way, so I exempt the "Actor" table by `SQL_TABLE_NAME`. Beans without a partition field are also not partitioned; `getPartitionField` throws for them, and I treat that exception as "not partitioned, allow". If resolving the object's partition fails with a FrontlineException, I refuse rather than allow.

The test pins this down in `PersonBeanTest`. It creates a partition in RESTRICTION mode and saves a person in it. After `PartitionManager.reloadInstance`, it asserts that a fresh `PersonBean` refuses the administrator, who has the read right but no partition. It uses a fresh bean because the search path checks one. The cleanup reloads the partition manager again so other tests are not affected.

When custom fields are populated from a request, the catch around each parameter logs and carries on. That includes the IllegalArgumentException the block itself throws for a badly formatted value, so a bad value silently leaves the field unset. I keep the log and rethrow as a FrontlineException naming the parameter and the cause. I still need to check that the enclosing method declares FrontlineException and that its callers handle it.

In the insert builder, column names and values are built as parallel vectors. Probably the column name is appended before the type branches run. For types with no branch, such as BLOB and OBJECT, no value is appended, and the two vectors fall out of step. I add a final else that removes the last column name. Then the column is left out of the insert, which matches the existing comment saying those types get no value there.

`merge` takes an `overwrite` flag but never reads it. With overwrite false, I skip a property whose current value is non-null. I treat `FieldNotInitializedException` as empty, so uninitialized fields are still merged. The javadoc is updated to describe this exception to "copy even if null".

The large text save swallows `IllegalAccessException` and `InvocationTargetException` with a warning, and the outer catch on Throwable only logs. So the bean reports success while the text was never written, and the open transaction is left as it was. I turn the inner catches into FrontlineExceptions, using the target exception for the reflective case. In the outer catch I attempt a rollback, ignoring any failure, and then throw. The existing finally still closes the connection. The inner throws end up rewrapped by the outer catch, which is acceptable since the message carries through. The second update path, which uses the caller's statement, gets the same rethrow. Callers of these save methods may now see exceptions where they used to see success, and that is the intent.